The adapter that reads and writes TravellerPreferencesSubmitResult, along with the other response adapters, is still written against an older set of adapter types and helpers. These include ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, Adapters2.booleanAdapter and ReaderErrors. It should move onto the Apollo Kotlin runtime API from com.apollographql.apollo.api, so it matches the other migrated adapters and builds against the current library. Its behaviour must stay the same: a required updatedSuccessfully flag, the last value winning when the key repeats, and a missing-field error when the flag is absent.

Today UpdatedSuccessfullyAdapter implements ResponseAdapter2 with write and read methods. It serialises the single updatedSuccessfully field through Adapters2.booleanAdapter. Its read loop keeps going while selectName returns 0, so a repeated key overwrites the earlier value. After the loop it calls ReaderErrors.missingField when the value is still null. The parameter types are a mix: JsonWriter2 and CustomScalarAdapters2 in write, and JsonReader in read. The sibling adapters are being moved onto the Apollo api package, so this one has to follow or it will no longer fit the shared interface.

I'll change the supertype to Adapter and rename write and read to toJson and fromJson, because those are the methods Adapter declares. The parameters become JsonWriter, JsonReader and CustomScalarAdapters. The boolean field uses BooleanAdapter directly, and the absence check calls the top-level missingField. I'll add explicit imports for each of these. No wrapping like nullable or list is needed here, since there is only one scalar field, so the rewrite stays mechanical. I'm deliberately leaving the loop shape and the responseNames list as they are. That keeps the last-value-wins behaviour and the selectName index contract the doc comment describes.

The edge cases to keep are an absent key, which must still reach missingField rather than defaulting to false, and a duplicated key, which must keep the last value. Tests should cover both of those plus a round trip: toJson followed by fromJson for true and for false. Callers that used to call write or read on this object will probably need updating, and that still needs a look across the project.